The subscriptions error row's retry click handler, along with the related heading and listing delegates, depends on an opaque view-holder type named `sf.a_2` and calls unclear methods such as `v()`. That makes the code hard to read and keeps it apart from the adapter-delegates view-binding holder the rest of the list code uses. The handler should depend on the library's own holder type and read the bound item through its named accessor, with the click behaviour unchanged.

Today ErrorActionClickHandler keeps a holder typed as `sf.a_2<SubscriptionsBlock.BlockError, ErrorViewBinding>`. When the button is clicked, it calls `holder.v().type` and passes that BlockType to onClick. Nothing tells a reader that `v()` returns the currently bound item. The same opaque type runs through ShowAllClickHandler, HeadingBinder, the offline listing handlers and the player quality binder. Each of those uses short names like `w`, `d` and `u` where the meanings are probably getString, getBindingAdapterPosition and bind. So I am switching the field and constructor parameter to `AdapterDelegateViewBindingViewHolder<SubscriptionsBlock.BlockError, ErrorViewBinding>` and the read to `getItem().type`. One option is wrapping `sf.a_2` behind a local alias, but that would keep a second name for the same holder. Using the library type directly matches what the callers will construct once they move too.

The behaviour to keep is the timing. The item is read inside invoke when the click fires, not captured at construction, so a recycled holder still reports its current block. The other delegates that build these handlers have to move to the new holder type together, or the constructors will not line up. A test should bind a BlockError, rebind the same holder to another item, click, and check that onClick receives the second item's type.